The observer interface in com.brivolor.common.observer is called Observer2, which is an unclear name that suggests a second or interim version. It should simply be called Observer. That would make the Notifier API and the components that implement it read naturally, and it would match the pattern the Javadoc describes.

Notifier keeps an insertion-ordered list of Observer2 instances. addObserver accepts an Observer2. notifyObservers walks the live list and calls apply on each observer whose supports check returns true. ToolbarComponent and NavDrawerComponent implement Observer2 and import it by that name. The "2" carries no meaning anyone can explain, so I want a plain rename of the interface to Observer. Its shape stays the same: the same type parameter bound on ActivityHost and the same apply and supports methods. Behaviour should not change at all.

In Notifier this touches the @see reference, the list's element type, addObserver's parameter and the loop variable. The two components need their imports and implements clauses updated. Any other implementers or callers still referring to Observer2 need a look so the build doesn't break. A name clash with java.util.Observer is possible in files that import java.util wildcards, so that's worth checking too. No new test logic is needed. Existing tests of notification order and supports filtering should still pass as they are.